When looking up an employee for card mapping, the entered employee id goes into the lookup URL's query string exactly as typed. Ids with spaces, "&", "#" or other reserved characters then produce a broken request or the wrong user. The id should reach the server unchanged.

Right now the lookup builds its URL by taking UrlConstant.USER_CHECK, replacing "#" with selectedCompanyID, and appending "?employeeId=" followed by the raw userName. Any reserved character in userName changes what the query means. A "&" begins a new parameter, a "#" cuts the rest off as a fragment, and spaces make an invalid URL, so the server likely looks up the wrong id or fails. The fix is to encode only the employee id value with Uri.encode. The company id is numeric and the base template is fixed, so neither needs encoding, and encoding the whole URL would mangle the scheme and path. That means importing android.net.Uri if this file does not already have it.

The comment above the URL-building code needs updating so it no longer implies the id is appended raw. Plain ids like E100 still come out unchanged. A test should check that an id such as "A B&C" arrives encoded as a single employeeId value, and that E100 gives the same URL as it does today. The same fix is going into the card-code lookup elsewhere.